When the custom dial background cannot be written to the cache path because the output file can't be opened, the background preparation crashes with an unchecked exception. Instead, it should report failure through its normal boolean result so callers can handle it gracefully.

Right now, both branches that write a background bitmap to backgroundPath catch FileNotFoundException and rethrow it as a RuntimeException. One branch uses the dial's own mDialBackgroundBitmap. The other uses defaultBg. The method already signals success through a boolean (isCanStart), and the comment says the failure escapes the background task unchecked. So a bad or unwritable cache path turns into a crash rather than a "can't start" answer.

The fix is to return false from each catch block. That keeps the existing contract: false already means the dial can't start, so callers probably need no new handling, though I'll check how the result is consumed. I'm not widening the catch to other IOExceptions, and I'm not touching the unclosed FileOutputStream here. A test should point backgroundPath at an unopenable location and assert the method returns false without throwing, in both the custom-bitmap branch and the defaultBg branch.